The nearby-store bottom module doesn't animate as intended when it is shown or hidden. The fade should run at its own duration, and on show it should start after its own delay. The slide should keep its 500 ms timing. Currently the two seem merged, so the module appears and disappears with the wrong feel.

Both animations on nearByStoreBottomModule go through view.animate(), which hands back the same ViewPropertyAnimator each time. When showing, alpha(1f) is queued with setStartDelay and setDuration of singleAnimDuration. Then translationY is queued on that same animator with setDuration(500). The later duration replaces the earlier one, so the fade runs at 500 instead of singleAnimDuration. The start delay applies to the slide as well, not just the fade. When hiding, the fade likewise ends up at 500. The delay is a property of that shared animator, so it probably also carries over into later animate() calls.

I'll move the fade to its own ObjectAnimator on View.ALPHA, with singleAnimDuration and, on show only, its own startDelay. translationY stays on animate() with 500. Splitting the duration calls some other way wouldn't help while both share one animator. One thing to check is rapid toggling: a delayed fade-in ObjectAnimator isn't cancelled by a later hide, so it could still fire. A test should check that alpha finishes at singleAnimDuration and translation at 500, and that the slide has no delay on show.